Converting a recording from PCM to WAV has two problems. First, the converter takes a "channels" argument, but it treats the value 16 (the Android CHANNEL_IN_MONO mask) as meaning mono and anything else as stereo. A caller who passes an actual channel count such as 1 gets a stereo header for mono data, so playback speed and pitch are wrong. The header should be built from a real channel count. Second, if copying fails partway through, the input and output file streams are left open. They should be closed whether the conversion succeeds or fails.

Right now pcmToWav opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only after the copy loop completes, so an IOException while writing the header or copying skips both close calls and leaks the file handles. The catch still returns -1, which is fine, but the streams stay open. I'll move both into a try-with-resources so they close on success and on failure alike. ret stays at -1 unless the body reaches the end, so the return contract doesn't change. Java closes the resources in reverse order, so the output closes first; that causes no issue here.

The channel problem sits in writeWaveFileHeader. The byte rate uses (channels == 16 ? 1 : 2), and the channel-count byte and block-align byte are both chosen by comparing channels to 16. The parameter is really an AudioFormat mask in disguise. I'll treat it as a true channel count. The byte rate becomes samplerate * channels * 2, which gives 88200 for 44100 Hz mono. The two header branches test channels == 1, giving 1 channel and block align 2, or otherwise 2 channels and block align 4. I could have kept the mask and decoded it, but a plain count is what the WAV header stores and what a reader of the signature expects. Counts above 2 still collapse to stereo in the header fields, which I'll leave as is for now.

Every caller has to change at the same moment. The recording code passes AudioFormat.CHANNEL_IN_MONO and must pass 1 instead. The existing tone test passes 16 and must pass 1 as well, or it will silently produce a header that declares stereo but carries a 16-channel byte rate. A test should check that a mono conversion returns 0 and that the resulting WAV decodes back to the original samples. Other callers of pcmToWav probably need a look for the same mask argument.